The splash screen's remote-config success callback is written against opaque single-letter names: an interface `f_2`, a method `d(Object)` and a call to `remoteConfig.b()`. Nobody can tell what it does without tracing those names. Make it read as what it is, activating fetched Firebase Remote Config values, with proper types.

At present `SplashTaskSuccessListener` implements `f_2`, whose single method `d(Object)` casts the argument to `Void`, discards it, and calls `activity.remoteConfig.b()`. Going by the class name, that is the Play Services task-success callback, and `b()` activates the fetched config. The names hide all of this. I'll implement `OnSuccessListener<Void>` directly and override `onSuccess(Void)`. That drops the pointless cast and makes the contract explicit. The call becomes `activity.sFirebaseRemoteConfig.activate()`.

This relies on `SplashActivity` exposing a field named `sFirebaseRemoteConfig` of the Firebase Remote Config type, so its rename has to happen in the same change, and I still need to check it. Other classes are being moved onto real Glide and model names in the same way, so this matches them. The behaviour should stay identical. A test should confirm that a successful fetch task triggers activation on the activity's config instance, and that the listener compiles against the real `OnSuccessListener` type.